When a user has already attached a photo (taken with the camera, or probably picked from the album) and then opens the camera again but backs out without shooting, the attached picture is silently replaced by a bare file name that points at nothing. The later upload then cannot find the file. This happens in HoneGuanActivity, HongGuanFragment and InforMationNewActivity. Cancelling the camera should leave the current attachment as it was, so that users do not lose the photo they chose.

In HoneGuanActivity, the camera launch writes a timestamped bare name such as "1234.jpg" into publicPicName. The camera is told to save into the cache directory under that name. On a RESULT_OK for CAMERA_WITH_DATA, onActivityResult joins the cache path and the name, then writes the full path back into publicPicName. The one field therefore means two things at different times: a pending file name while the camera runs, and the attachment path once a photo exists. If the result is not OK, the full-path step never runs. publicPicName is left holding the bare name, and whatever was attached before is lost.

The fix is to give the pending capture name its own field, cameraPicName. I use it both to build the EXTRA_OUTPUT file and to rebuild the path on success. publicPicName is then assigned only when a capture actually succeeds. I considered saving the old value and restoring it on cancel, but that adds branches in the result handler. A separate field matches how the two values are really used. HongGuanFragment and InforMationNewActivity have the same reuse pattern, so they get the same change. That keeps the three screens consistent.

Edge cases: a cancel with nothing attached yet should leave publicPicName as it was before. Two captures in a row should each use their own fresh name. A test should take a photo, reopen the camera and cancel, then check that publicPicName still holds the first full path. It should also check that a successful second capture replaces it with the new path.